Many activities and fragments still wrap every findViewById call in an explicit view cast, for example the title TextView, the TabLayout and the ViewPager in QaActivity. These casts are redundant noise that lint flags. Remove them across the project without changing any behaviour.

In QaActivity's setup, mTitle is taken from mToolbar.findViewById(R.id.title), and mTablayout and mViewPager are taken from findViewById, each with a cast to TextView, TabLayout or ViewPager in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern repeats in MyQaActivity, AudioActivity, SpecialActivity, CircleFragment, CourseFragment and other classes, so the cleanup should be uniform across all of them rather than limited to one file.

Behaviour stays the same. The runtime check moves from an explicit cast to the implicit one at assignment, so a wrong view type would still throw a ClassCastException. I leave casts that are not on findViewById untouched, such as (QaListFragment) QaListFragment.newInstance(1). A clean compile against the generic signature is enough to pin this down, and the screens need only a quick manual check.